In the interest history list adapter, the code that builds each row's display strings (savings type, interest type, calculation type, period, annual rate) routes every value through a reused temporary `scrap` variable before copying it into a final local. That makes the row-binding code noisy and hard to read. I want each label computed directly into its own final variable, with exactly the same text appearing in the list as today.

Right now the binding logic declares a mutable `scrap` string. It assigns the savings type label from `savings_type_array` to it, copies it into `savingsType`, then overwrites it with the interest type label, and does the same for the calc type, the period in months and the annual rate string. The indirection buys nothing. Each final local gets exactly one value, and `scrap` is only a staging slot that doubles the line count and makes a reader check that nothing in between changes it. The clean fix is to initialize `savingsType`, `interestType`, `calcType`, `interestPeriod` and `intRate` directly from their expressions. The expressions stay as they are: the calc type still picks `calc_type_installment_array` or `calc_type_regular_array` from `row.savingsType`, and the rate is still formatted to 2 decimals with a "%" suffix.

I'm leaving the `scrap` declaration in place for now because code further down, such as the tax rate handling for Korean locales, may still use it. I'd need to check before removing it. I won't touch the tax branch. Behaviour should be identical, so a test only needs to show that rows for installment and regular savings still render the same labels, period text and rate string as before. Evaluation order of the resource lookups doesn't matter because none of them have side effects.